The unjoined program details screen (and many other Epoxy-based screens) declares its model-building helpers as extensions on `parseVersion`, imported from package `o`. That name says nothing about what the receiver is: these helpers add Epoxy models to a controller. Anyone reading or calling `showLoading`, `showError`, `showSection` and the rest has to look up what `parseVersion` means. The helpers should be typed against Epoxy's own controller type, so the code states plainly what it builds into and stays readable as it is maintained.

In `UnjoinedProgramDetailsFragmentDelegateMobile`, nine private helpers are extensions on `parseVersion`: `showLoading`, `showError`, `showHeader`, `showDescription`, `showOverview`, `showContentList`, `showSpacer`, `showEquipment` and `showSection`. Each one builds a model, such as `ErrorCard`, `HeaderModel` or `SectionModel`, and calls `.show(this)` on it. So the receiver is just the thing models are added to. The type name is unclear and tells a reader nothing. Since `show(this)` accepts it, it is probably an alias for, or the same thing as, Epoxy's controller.

I'll type the receivers as `com.airbnb.epoxy.EpoxyController`. I'll drop the `o.parseVersion` import and import that class here. The same rename has to happen across the codebase:
- the top-level `responseWithItem` and `responseFor` extensions in package `o`
- the `moduleGroupsAdapter` field in `Util`
- the collector parameters in `ClassPlanEpoxyController`, `AchievementsEpoxyController`, `FindMembersEpoxyController` and `SwitchMembershipFragment`
- extension helpers in `TagItemsEpoxyController`, `MyTagsFragmentDelegate`, `SplitPaceRowsEpoxyController` and `AllBookmarkedClassesListEpoxyController`

Other files change too, and I still need to search for every remaining use of `parseVersion`. Any one I miss won't compile once the import is gone. I might instead keep `parseVersion` and only rename at call sites, but that leaves the confusing name in place. Naming the real library type is clearer.

This has to stay a pure type rename. The helper bodies, model ids such as "errorCard", and the `viewModel::onSectionClick` wiring all stay as they are. Whatever passes these helpers as their receiver must already be an `EpoxyController` or a subclass, such as a `TypedEpoxyController`. I should check that at each caller, and also check whether `parseVersion` is actually an interface that some non-controller class implements. A compile of the whole project is the main check. Beyond that, a test should confirm that loading, error and content states on this screen still produce the same models in the same order.